In the store menu's web page, choosing to take a photo for a file upload does not work on devices running Android 7.0 (Nougat) and later. The camera should open and save the picture so it can be uploaded, as it does on older versions. Older devices must keep working as they do now.

When the web content asks for a file, the fragment builds a camera intent and creates photoFile under Pictures. It stores the "file:" form of the path in photoPath and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From Android N on, handing a raw file:// URI to another app through an intent is rejected, so the camera cannot be launched or cannot write the photo. I will use a content URI from androidx FileProvider.getUriForFile when Build.VERSION.SDK_INT >= N, and keep Uri.fromFile below that so older devices behave as before. The authority is "com.fenbetec.mtrmobile.fileprovider". Hard-coding it is simple, but it has to match the provider declared in the manifest exactly.

I leave photoPath as the "file:" path. The camera writes to the same file either way, so reading the result back through that path should probably still work, but I need to check the callback that uses it. I also need to confirm that the manifest declares the provider with that authority, and that its paths XML covers the Pictures directory where photoFile is created. Otherwise getUriForFile throws IllegalArgumentException. A test on an N+ device should take a photo, upload it, and check that the file arrives; a pre-N device should behave as before.